In the assignment course list, an assignment without a due date can show another assignment's due date when rows are recycled during scrolling. The due-date line should be blank when an item has no date, so users never see a deadline that isn't theirs.

The bind code in AssignmentCourseListAdapter formats submissionLastDateLong into a date string and a time string. It only touches binding.tvDueDate when the date string is non-empty, setting it to the dueOnKey label, " : ", the date and the time. When the date comes back empty, the view is left untouched. Because the adapter reuses bound views, that view probably still holds the text from the last item bound to it, so a stale deadline appears.

The fix is to handle both branches of the existing check and clear the text to an empty string when there is no date. I prefer this to hiding the view, because the current code never changes visibility and hiding it here would also mean restoring it in the other branch. The time string alone does not decide anything. A test should bind a dated item and then an undated one to the same holder and check that tvDueDate ends up empty.